Several native ad views can show the same placement and share one cached NativeAd. When one of these views is torn down, it destroys that ad, but the shared cache still hands the same object out, and other views may still be showing it. The next view that reuses the cached ad, or one already bound to it, ends up with a destroyed ad. Tearing down one view should leave alone any ad that the cache or another live view still uses. An ad nobody uses any more should still be released.

Right now `destroy()` calls `nativeAd.destroy()` without checking anything, and the comment there already admits that the shared `sharedAdCache` entry for `placementId` keeps pointing at the destroyed object. Because the cache is static, a cache hit in another instance takes that ad, calls `unregisterView()` and binds it again. A sibling view that is still showing the same ad loses it as well. The bug comes from ownership: the ad lives in the cache and in any number of slots, yet any one view acts as its sole owner.

I keep a static `heldAds` list of the ads that live slots currently hold. A slot adds its ad on a cache hit and on a fresh `new NativeAd(...)`. At the start of a load it removes the one entry it had before, so a reload does not leak a hold. In `destroy()` it removes its own entry. The ad is destroyed only when no entry for it remains and the cache entry for `placementId` points to a different ad or is missing. I use a List and not a Set on purpose, because `remove` takes out one occurrence, so two slots holding the same ad count twice. I choose this over simply dropping the cache entry on destroy, which would force other slots to reload, and over a counter inside `fbAdInfo`, since an ad can outlive its cache entry. The list has no synchronization, which is fine only if loads and destroys all run on the main thread. That probably holds, but I should confirm it.

A test should put two views on the same placement, destroy one, and check that the other's ad and the cached ad were not destroyed. It should also cover a view whose ad is no longer cached and held by nobody, and check that destroying it does release the ad.